The WebSocket handshake setup in VmessTunnelProtocol holds the socket's input and output streams in local variables that are used only once. This adds noise to an already long connection path. The handshake call should read more directly, and the connection behaviour must stay exactly as it is.

Before the WebSocket handshake, the code pulls `activeSocket.getInputStream()` and `getOutputStream()` into locals named `input` and `output`. They are passed straight to `WebSocketHandshakeHelper.performHandshake` as the named arguments `input` and `output`. In this stretch nothing else reads those locals, so they only repeat the parameter names. I want to pass the stream getters inline as the named arguments. That keeps the call self-describing without the extra declarations, and it matches the other single-use local cleanups I'm making elsewhere. Before I drop the locals, I still need to check that nothing later in the method uses `input` or `output`. If something does, the locals have to stay.

Behaviour should not change. The same socket's streams are fetched at the same point, before the handshake runs, and `wsHost`, `wsPath` and the log line stay as they are. No test change is needed. Any existing handshake test should still see identical host, path and stream wiring.